Checkout mediators and repositories are cluttered with explicit casts like `(CartBO)` on cart results, `(ResponseBody)` on response bodies and `(PaymentMethod)` on list items. These casts obscure intent and defeat compile-time type checking. Call sites should read the typed values directly, with behaviour unchanged.

In ShoppingCartMediator, the streamline checkout path and the FULL branch of navigateForRegistrationType both cast `cartRepository.getCachedCart().getData()` to CartBO before calling `hasShippingRestrictionAlert()`. The same pattern shows up in GiftCardCheckoutMediator, SignInMediator and PaymentMethodRepository. The casts only make sense if the wrapper is used raw, or if its type parameter gets lost somewhere along the chain. Once the cart result and response types carry their generic parameter through, `getData()` already returns CartBO. The fix is to make that true and then delete the casts. Adding more casts or wrapping the call in a helper would leave the real typing gap in place.

Behaviour must not change. A null cart still fails on the alert check exactly as before, because a cast never guarded against null. The other files need matching edits, and any remaining raw-typed declarations in the repositories probably need a look so everything compiles cleanly. Tests should confirm that a cached cart with a shipping restriction alert still opens restricted checkout, and that a cart without one does not.